In ForwardMessageFragment, the logic that forwards a message or first fetches its file lives in two places. One copy is in the confirm dialog's click handler. The other is in the direct-send path used for recipients picked through ForwardMailActivity. Both copies build a waiting dialog, attach a result listener that reports an expired file ("文件已过期") when the result is null, start the download, and otherwise forward directly. The copies have to be kept in sync by hand, and any fix to one is easily missed in the other. The goal is one shared implementation. The behaviour of both paths must stay exactly as it is now.

At present the dialog's onClick cancels the dialog and then checks whether `m` is null and `downloader[0]` is non-null. If so, it creates a WaitingDialog and sets a ResultListener on the task. That listener cancels the waiting dialog and posts the expired-file text when `result` is null. The handler then starts the task and shows the waiting dialog. In every other case it calls `sendForwardMessage(m, type)`. The `if (send)` branch repeats this word for word, using `message` instead of `m`. The only real difference between the two copies is the comments: the explanation of the null-message case sits in the dialog branch only.

I plan to move this into one private method in the fragment. It takes the message, the FileDownloadTask and the EMConversationType, and both call sites call it. The download task needs to be a plain parameter. Both callers read `downloader[0]` at the time they call, so passing the element's current value behaves the same as the old inline reads. Inside the method nothing differs. The listener still only reports an expiry, and the task's own onFinished still does the actual send, so no send happens twice. The comment about a null message with no task closing only the activity moves along with the else branch. A wider rewrite, such as changing how the task reports success, is out of scope here.

Edge cases to check: a null message with a null task still falls through to `sendForwardMessage(null, type)`. The `send` path still never shows the confirm dialog. Tests should cover both entry points. In each case, a null message with an armed task should show the waiting dialog and start the download, and a null result should produce the expired-file text. A non-null message should be forwarded at once without starting a download.